The music tests check refusal messages with their own snackbar reader in the music test session helper. It polls and returns null when no snackbar appears, so a missing message fails only as a bare mismatch against null. Snackbar checks should go through the project's shared test assertion, so they read the same as other screens' tests and fail clearly.

Right now `MusicSession.snackbar(activity)` loops through `TestBackend.await`, calling `play(100)` each time until `snackbar_text` exists under the activity. If it never appears, it catches the `AssertionError` and returns null. It then reads the `TextView` text, and each test compares that with `assertEquals`. Swallowing the timeout loses the real reason for a failure. It also keeps a snackbar helper private to the music session that does the same job as `Screens.assertSnackbar` in testsupport. I'll pass that helper the expected text and the activity's `android.R.id.content` view, and drop the music copy rather than keep two ways to do one thing.

The callers to switch are the guest-login refusal in `SongPlayerRefusalsTest`, the Geet-package download refusal in the same test, `FmRadioTest`'s login refusal, and the premium-playlist message in `AlbumAndPlaylistPlayerTest`. Removing `snackbar` also leaves the `TextView` import in `MusicSession` unused. The shared helper probably advances the clock itself, but I still need to check that, because the old helper moved it in 100 ms steps while it polled. If the shared helper does not idle the looper, the follow-up assertions, such as no current audio and no `DownloadService` started, could run at a different clock time. The tests should still require the exact message text after each refused action.